The shared helper class n_2 exposes methods with opaque names like o, q, O0 and n0. That makes call sites such as reader firmware version parsing hard to read and review. These helpers should have descriptive names so each call says what it does.

In ReaderDevice, both the beta major version and getMajorVersionInt turn a firmware byte array into an int by calling n_2.o(4, bytes). A null array gives 0. Nothing at the call site says what o computes. Other callers use it the same way, in AbstractTlv hashing and in the toString of EnterTipResponse and RawResponse, and the name seems to mean a big-endian read of the given length. So I am renaming o to bigEndianValue. The other helpers get names too: q becomes toHex, O0 becomes viewBinding, n0 becomes isProtectedMessage, and so on. I am not wrapping o in a local helper, because then the unclear name would still live in every other file.

This is a rename only. The null checks and the length argument 4 stay as they are. Every caller in the project has to be updated together, and there are probably more in files I haven't checked yet, so I still need a search for leftover references. A test should check that the major version comes out the same for a known 4-byte firmware value and is still 0 when the array is null.